The time ruler loses the final time in two cases. If a parent takes over the touch mid-drag, the listener never hears where the drag stopped. If a fling is halted by a new touch, its end is never reported either. Listeners should always receive the final time. Separately, the ruler's right edge should stay filled when labels are spaced more than two seconds apart.

In onTouchEvent, ACTION_CANCEL has no case at all, so a drag cut off by a parent leaves moving set and never calls listener.onTimeChanged with currentTime. ACTION_DOWN already force-finishes an unfinished scroller, and its comment admits that computeScroll never reports that ending, but nothing reports it here either. I'll add a cancel case that reports currentTime only when moving is set and a listener exists, then clears moving. A bare down-then-cancel with no movement stays silent. In ACTION_DOWN I'll report currentTime right after forceFinished, only when the scroller was still running, and update the comment. In the drawing loop, endSecond stops at baseSecond + visibleSeconds + 2. That is probably too short when labelInterval is larger, so the last tick past the edge isn't drawn. Using labelInterval as the margin fits the spacing.

The test should drive a down, a move and a cancel, then check that the reported time matches the dragged-to value.